The comments in StyledAttributes name ColorResources and ResourceManager as the places where colors and drawables are looked up. The helpers the code relies on are named differently, so the comments mislead anyone reading them. Update them to name the real lookup helpers.

In getColorStateList, a value is resolved through a resource-lookup helper when the attribute holds a resource id. If the id is 0 or the lookup returns null, it falls back to the array's own value. getDrawable differs: a non-zero id returns the helper's result as is, even null, with no fallback. The comments that describe this name ColorResources, and the Javadoc on the drawable getter names ResourceManager. I understand the lookups to go through AppCompatResources and AppCompatDrawableManager, so I will rename those mentions in the comments to match.

I am changing comments only. The null-versus-fallback wording already describes the two methods correctly, so I keep it as it is. Nothing compiles differently, so no test is needed. Other comments in the project may have drifted the same way and are probably worth checking.